The two avatar loads in the video play screen, for the header avatar and the one in the user dialog, still chain Glide builder calls through opaque single-letter methods such as a(...). The call sites across the app are moving to Glide's named builder API (load, placeholder, centerCrop, bitmapTransform, into). This screen should follow so that it reads the same as the rest and builds against the same Glide surface. The visible result must not change: a circular, center-cropped avatar with the circle head placeholder.

Right now this activity loads the resized avatar URL into avatarView and into dialogAvatarView with the chain a(R.drawable.placeholder_circle_head_image).a().a(new CircleTransformation(...)). The load and into steps already use their real names, but the middle of the chain doesn't. Nobody can tell from the code which overload of a is meant. Other call sites in the project are being moved to named methods in the same sweep, so this file would otherwise be left depending on builder methods the rest no longer uses.

Matching the other sites, I read the three calls as placeholder, then centerCrop, then bitmapTransform with the CircleTransformation. The order stays the same, so the image is still cropped to fill before the circle is applied. Other sites wrap the transformation in a Transformation array. Here it is passed as a single argument, which should resolve to the same varargs bitmapTransform, so I'm keeping that form. I'm not touching the URL sizing at 45 by 45 or anything else in the surrounding setup.

Both call sites need the same edit, since they differ only in the target view. I also need to check the CircleTransformation import here: some other files move it from a transformation package to a transform package, so this file's import probably has to follow. There's no practical unit test for this. The thing to check is that the build compiles and that both avatars still render circular with the placeholder shown while loading.